The test helpers are duplicated. Several test classes each keep their own copy of a helper that writes a text file, creating parent folders first, and the package UI tests also keep their own pkt-line formatter. Other tests borrow these copies from unrelated test classes. Every test should use a single shared version of each helper, so the copies cannot drift apart.

Served, the fixture for the package UI tests, defines static write(File, String), which makes the parent directories, writes the text as UTF-8 and returns the file. It also defines pkt(String), which prefixes a line with its length as four hex digits, counting the UTF-8 bytes plus 4. SettingsActivityTest has a public void write that does the same thing. Other tests pick whichever copy they like: InstallTest and ImportTest call Served.write, and two other tests statically import SettingsActivityTest.write. The engine tests LocalPackagesTest and RemoteSourcesTest probably already have matching write and pkt helpers.

I plan to delete the copies in Served and SettingsActivityTest. Served will statically import LocalPackagesTest.write and RemoteSourcesTest.pkt, so its existing calls, such as the one that writes info/refs, keep compiling without any edits. The callers switch to LocalPackagesTest.write. I still need to check that those engine helpers are accessible across packages. The Served callers discard the returned File, so LocalPackagesTest.write does not have to return one; the callers that used the old void copy do not care either. No behaviour changes, so the existing tests still passing is the check.